The cross-channel rows that link a channel's tvg id and names to the EPG do not record whether the channel has catch-up, or how far back it reaches. As a result, EPG handling cannot tell a catch-up channel's past programmes apart from those of a live-only channel. This matters most with the default settings, where EPG past depth is 0. Each row should carry the channel's catch-up window in milliseconds, and 0 when the channel has no catch-up, so past programmes within that window can be kept and offered.

Right now every cross-channel row built in PlaylistManager fills the last argument of EpgDatabase.newFieldValues with e.getSourceId(). That covers the 'I' tvg id row, the optional 'N' row for the tvg name and the always-added 'N' row for the lowercased display name. So that column holds a source id and nothing about catch-up. The EPG side therefore has no per-channel way to learn how much past guide is worth keeping for a channel.

I compute one archiveTime per main channel, before any of the three rows are built, and pass it in place of the source id. It is main.getTimeShiftSec() * 1000 when main.isTimeShift() is true and the selected entry's EPG mode is enabled, and 0 otherwise. I reuse the existing slot rather than adding a new one. Before I do, I still need to check that nothing reads that column as a source id. I also need to look at how EpgDatabase names and types the field, and whether the EPG loader and the past-depth cleanup read it as milliseconds. Gating on the EPG mode matters: a channel with time shift but no EPG should not ask for a past window. The 'I' rows keep their tvgidMode rules, and the per-row source id choices (e.getEpgSourceId() in internal mode or 0 in all mode, e.getEpgSourceId(), 0) stay as they are.

A test should serve an M3U with a shift_1 channel whose catchup-time is 14400 and a plain live channel, together with a url-tvg XMLTV guide. It runs under the shipped settings, with EPG past depth 0. The catch-up channel's programme from three hours ago should still be present and playable. The live channel's past programme should not be offered.